The ad-load timeout task no longer lines up with the class that owns it. It reads the timeout flag, completion flag, loading popup, ad entry, report arguments and reward-video loader through field names that the outer class probably does not declare, so the task likely fails to build. When the timeout fires, the behaviour must stay as intended: mark the timeout, close the loading popup, clear pending work, notify listeners, report the timeout event and release the loader if loading has not finished. The task should address each piece of state by its real name.

When it runs, the task sets a timeout flag on `outer`. If the load has not completed, it stops and dismisses the loading popup if one is showing and cleans up the handler. It then posts a `BooleanPair(false, false)` on `RxBus`, calls `ApiBasisUtil.reportAdEvent` with the ad type, source id and ad id, and destroys the loader. Finally it closes the popup again in any case. Every piece of state goes through `outer`, using names like `timeoutFired`, `finished`, `popupShown`, `loadingPop`, `entry`, `reportCode`, `reportResult` and `loader`. The outer class probably calls these `flagLoadAD`, `adLoading`, `popupShowing`, `popupWindow`, `adInfoDetailEntry`, `counter`, `scene` and `rewardVideoLoader`, so the references need to follow those names.

I would rather change this task than rename the outer fields. The outer class is probably where the ad flow lives and where other code reads these fields, so renaming there would spread further. The control flow, argument order and report constants (6, 4, 1) should stay exactly as they are.

One thing needs care. The guard becomes `!outer.adLoading[0]` where it used to read "not finished", and the name suggests a different meaning. I need to check how the outer class sets `adLoading` and confirm the branch still means "load has not completed". Otherwise the cleanup and report would fire at the wrong time. A test should fire the task before and after load completion. It should assert that the report and loader destroy happen only in the unfinished case, and that the popup is dismissed in both cases.